AdStateStore validates its parameters through a helper, ces.c, whose name says nothing about what it checks. Its null checks should use the standard Kotlin runtime checks that the other ad classes are moving to, so the store is easy to read and maintain.

Today remove, put and get each call ces.c with the argument and its name before touching the states HashMap. put checks both key and statefulAd. Reading the code, I can only infer that ces.c rejects null, and only from how it is used. OnStartAd, OnResponseAd and AdUtils in the same package are switching to kotlin.jvm.internal.Intrinsics. If AdStateStore kept ces, the package would rely on two helpers for the same job. I am not adding a hand-written null check either, because Intrinsics.checkParameterIsNotNull keeps the same call shape and the same parameter-name strings. I still need to confirm that the Kotlin runtime is a declared dependency. I also need to check whether anything else still imports story.presenter.ces before anyone considers dropping it.

Behaviour should not change. A null key or statefulAd should still throw before the map is touched, and get should still return null for a missing key. I should check that the exception type matches what ces.c threw. Tests should cover four things: a null argument to put throws and stores nothing, put followed by get returns the event, a second put for the same key replaces the first, and remove leaves get returning null.